When a queued request is saved and later reloaded, whole-number values in its body, such as a request id, come back as decimals (31 becomes 31.0). The server then gets a different value type than was sent. Whole numbers should survive the round trip unchanged.

The SDK's single Gson instance in GsonHelper is a plain GsonBuilder().create(). When Gson reads JSON into untyped targets such as a Map<String, Object> body, its default number policy turns every number into a Double. The queue probably persists QueuedRequest bodies through this Gson and reloads them when RequestQueue.getInstance runs, so an id written as a long comes back as 31.0. I could add typed body classes or a custom deserializer for the queue. Setting ToNumberPolicy.LONG_OR_DOUBLE on the shared builder is simpler, and it fixes every untyped read in one place.

Fractional numbers still come back as Double. Integers now come back as Long. Any code that casts untyped numbers to Double still needs a look. In the test, I add "tapsellRequestId" as 31L next to "done" in the request body and assert that the reloaded body equals that map. Long.equals on a Double is false, so the check pins down both the value and its type.